Filtering account pairs against a channel record is broken. The pairs hold an Account and that account's ChannelDao, but the non-zero filter kind treats the second element as a matcher, and the predicate uses unclear function and pair types the rest of the code is moving away from. It should use the standard Kotlin types and correctly report whether an account's database contains the record's channel.

Right now FilterPredicate implements an unclear interface, q3.l_2, through a method named a, and unpacks its argument as e3.a_2 through fields h_2 and i. CatalogIndex now holds pairs as kotlin.Pair, with the Account first and the ChannelDao second, and OptionBar takes callbacks as Function0 or Function1. So I switch FilterPredicate to kotlin.jvm.functions.Function1 with invoke and read the pair through getFirst and getSecond. Kind 0 keeps its logic: it returns TRUE when the account id differs from filter.acc, which rejects pairs for that account.

The default branch casts the second element to ChannelMatcher and calls matches with filter.key. That cannot fit pairs whose second element is a ChannelDao, and the cast would probably fail. The DAO already has findChannelByFavKey, which CatalogIndex.getChannel uses. So I look up filter.favKey through it and return whether the result is non-null, which yields a Boolean as kind 0 does. Any other callers that build these pairs or call the predicate's old method still need a look. A test should cover several cases: kind 0 returns FALSE for the matching account and TRUE otherwise, and the default kind returns true only when the DAO finds the fav key and false when the lookup returns null.